The send-history count lookup refers to the DAO's database handle by a name that no longer matches how the DAO classes expose it, so the code no longer builds. It needs to use the DAO's actual handle, so that counting finished sends for a SIM and occurrence works again.

Right now the count lambda takes its RoomDatabase from `dao.database`. It asserts it is not inside a suspending transaction, then runs `DBUtil.query` with a COUNT over send_history. The query binds simId and occurrenceBaseMillis and counts only the 'SENT', 'FAILED' and 'SKIPPED' outcomes. The DAOs follow Room's generated naming: SimConfigDao holds its database as `__db`, and SendHistoryDao is being aligned the same way. Once that happens, `dao.database` no longer resolves.

I could keep a `database` alias field on the DAO so old callers still compile. That would leave two names for one handle. I would rather point every caller at `__db`. Only the field access changes here. The query text, the bindings and the cursor handling stay as they are. ClearSimBatch and FinalizeSendOutcome need the same rename. Any other reader of the old name probably needs a look too. A test should check that the count includes only those three outcomes for the matching simId and base, and ignores rows for other SIMs or bases.